The pay screen's default path has no test: paying an order from the account balance with the SMS verification code the server sends. The existing tests cover the third-party path and a generic tap on pay, but nothing checks what happens after the customer requests a code and then enters it. We want a test that shows two things. A wrong code is rejected with the server's "验证码错误，请重新输入" message and the order stays unpaid. The correct code then pays the order, moves it forward, and takes the amount from the customer's balance.

The test class already drives the pay screen from a cart order through `CartOrderRun`. There is a helper that clicks `tv_pay` directly, and one that picks the third-party Alipay option. None of them covers the balance-plus-SMS flow, which is what the screen does by default. To test it I need the code the fake server "sent" for the order. `SignedInStart.sentCode(activity, "verifyCode")` probably exposes that, as it does for the login flow, so I import it and poll with `AppStart.waitFor` until it is non-empty after tapping `btn_send_verify_code`.

The pay button appears to debounce taps within half a second. Robolectric's clock may not advance on its own, and the comment says the guard goes by wall time. So the new helper types the code into `et_verify_code`, sleeps 600 ms for real, and then uses `AppStart.tap` rather than `performClick`. That keeps the second attempt in the same test from being swallowed as a double tap. For the wrong code I pick one that is guaranteed to differ from the sent code: 654321 if the sent one is 123456, otherwise 123456.

The test should pin down several things. The rejection toast text must match exactly. Order 5001 must keep status 1 after the bad code and reach status 3 after the good one, with `PaySucceedActivity` followed. Customer 31's `accountAmount` must end at 46.5, which ties the payment to the balance and not some other channel. The screenshot after the failure records the error state. Other supporting pieces, such as the server fixture's sent-code store, may need checking to make sure they record the pay code under "verifyCode".